The content observer subscriber casts values it gets from the watcher to Handler and ContentResolver. The accessors probably already return those types, so the casts are redundant noise. Drop them, leaving observer registration and cancellation behaving exactly as before.

Today `ContentObserverSubscriber.subscribe` builds a `SyncChangeObserver` from the emitter and `(Handler) watcher.getObserverHandler()`. It then registers that observer through `((ContentResolver) watcher.getContentResolver()).registerContentObserver(uri, notifyDescendants, observer)`. Finally it hands the same instance to `ContentObserverCanceller`, which unregisters it. If `getObserverHandler` and `getContentResolver` are declared with those types, which I still need to confirm, the casts do nothing at runtime. They only force the android imports.

I'll remove both casts and the now-unused `Handler` and `ContentResolver` imports, and keep the call order and arguments untouched. The same clean-up fits `ContentObserverCanceller`'s unregister call, and other classes (`RegionFactory`, `DeferredPushHandlingWorkerFactory`, `RequiredFieldsClickListener`) have the same kind of casts. The compiler is the check here: if an accessor's declared type were broader, the build would fail and I'd know. A test should still pin down that the observer registered on subscribe is the exact instance unregistered on cancel.